Lambda classes that implement Combiner return the project's own UnitResult singleton. It is spread across several packages and accessed by different field names. Kotlin-facing callers expect the standard Kotlin Unit, so these lambdas should return kotlin.Unit.INSTANCE, the same way everywhere.

Right now MeasureBlockContinuation's combine dispatches on its case and calls GridLayout.lazyGrid with the captured modifier, state, padding, arrangements, content and composer flags. It then returns core.UnitResult.INSTANCE. Other lambdas use the same idea with different names: core.UnitResult.VALUE or .value, app.base.UnitResult.INSTANCE, app.core.UnitResult.instance. The return value is not the only sentinel involved. Callers that compare against or cast to kotlin.Unit probably get a different object than they expect. I could add an adapter that maps UnitResult to Unit, but that keeps two singletons around. Switching the import and the return to kotlin.Unit.INSTANCE is simpler and matches the standard library.

This has to change in every place that produces the value, not just here. That includes the local variables typed as UnitResult in LoginScreenLambda and MainScreenContent, and the invokeSuspend argument and success value in OutboxWriter. The work each lambda does stays the same. Afterwards the remaining UnitResult types probably need a check to see whether anything still uses them. A test should check that combine returns exactly kotlin.Unit.INSTANCE on every branch.